Many activity tests repeat the same three lines to open a screen: build a throwaway launcher activity, call the screen's static startActivity on it, then open whatever intent it started. This copy-paste clutters every test and obscures intent. Opening a screen through its own start method should take one line.

Right now openOrder in OrderActivityTest builds a bare Activity with Robolectric.buildActivity(...).setup().get(), calls OrderActivity.startActivity on it, and passes shadowOf(from).getNextStartedActivity() to open. Home2ActivityTest, HomeActivityTest, LoginActivityTest, AboutActivityTest, FAQActivityTest, MessageDetailActivityTest, BannerDetailActivityTest and ServerPromptDialogTest repeat the same three steps. The only part that differs is the start call, so I want a helper in AppTestBase, openFrom, that takes the target class and a Consumer<Activity> that fires the start. Tests can then pass a lambda, or a method reference such as LoginActivity::startActivity when no extra arguments are needed. Going through each screen's own startActivity, rather than building intents by hand, keeps its extras code covered.

The helper probably builds the launcher the same way and hands the next started intent to open, so behaviour should not change. In OrderActivityTest the Robolectric import goes away. Its java.util.function.Consumer import is in use both before and after the change, so I leave it. Across the other files I drop whichever of the Activity, Robolectric and shadowOf imports are no longer used. MessageDetailActivityTest and BannerDetailActivityTest still call shadowOf, so they keep it. One edge case needs a look: if the start call starts nothing, the helper should fail clearly rather than pass null to open. Running the existing tests unchanged is the check that openFrom opens the same screens as before.